The migration routine in the database setup service is hard to read because its local variables have cryptic names: the shared-preferences directory and its listing are `f` and `list`, the prefix and suffix lengths are `xn`, `xq` and `xx`, each file name is `val` with its extracted key `val2`, and the database handle is `da`. The monthly flag is also written as an awkward ternary. This makes a one-time legacy data migration hard to review or change safely. Rename these locals to say what they hold and simplify the boolean, with no change in behaviour.

Today `onHandleIntent` lists the files in the app's `shared_prefs` directory and loops over them. For names starting with "Notes" it strips the "Notes" prefix and the ".xml" suffix to get a key. It reads note ids and notes through `NotesPrefsReader`, stores them in `NoteIndex` and `QuestionStore`, then clears the prefs. For names starting with "Ques" it strips that prefix and suffix and reads questions through `QuestionsPrefsReader`. It then treats the key as weekly if it contains "w" and as monthly if it does not but contains "m". Later it takes a `SQLiteDatabase` from `DatabaseHelper` and queries the "questions" table per series key.

The logic is fine. The problem is naming. `xn`, `xq` and `xx` are lengths of string literals with nothing linking them to their role. `val` and `val2` hide that one is a file name and the other is the key taken from it. `da` looks like a typo. I plan to use `prefsDir`, `prefsFiles`, `notesPrefixLength`, `quesPrefixLength`, `xmlSuffixLength`, `fileName`, `key` and `database`. Using `key` inside the loop is fine because the loop variable in the later series section is declared in its own scope, not inside this loop, so nothing clashes. I still need to check there is no earlier local named `key` in the method. If one exists, the compiler will reject the redeclaration.

For `isMonthly`, the current expression `isWeekly ? false : val2.contains("m")` has the same value as `!isWeekly && key.contains("m")`. When `isWeekly` is true, both give false. Otherwise both give the contains result. The short-circuit form also skips the `contains` call in the weekly case, just as the ternary does. So the weekly/monthly classification does not change.

I thought about a bigger cleanup: pulling the prefix and suffix into constants, or splitting each branch into its own helper method. That would enlarge a change meant to be a pure rename, for code that runs once during migration. Keeping the literal `.length()` calls in the same spots keeps the substring bounds exactly as they are. The edge cases stay as they are too. A null result from `list()`, or a name that starts with "Notes" but is shorter than prefix plus suffix, behaves as before, because the expressions are untouched. I'm not going to fix those in a rename.

Every use of `da` must change, including both `query` calls in the weekly/monthly and daily branches. Otherwise the method won't compile. Nothing outside this method refers to these locals, so no other file needs to change.

Tests should keep the migration results as they are. A prefs file named like "Notes<key>.xml" should yield that key in `NoteIndex`. A "Ques" key containing "w" should be inserted as weekly and not monthly. One containing only "m" should be monthly. One containing neither should be neither. The series queries should return the same rows as before.